The Robolectric tests that drive the real App share one JVM, so whatever the app keeps for the life of its process probably carries over from one test to the next. Each test should end as if the app's process had ended, so tests stay independent of order.

PushTokenTest, like PeopleJobsTest and SettingFragmentTest, sets up and tears down its own pieces: a crash field and @Before/@After methods. Some classes also have a companion @BeforeClass. Nothing common runs after every test in all of these classes. Robolectric keeps the same JVM across tests, so state the real App holds for the life of its process probably survives. Candidates are singletons and statics such as OneHttpClient, FakeServer or the push clients. One test can then see what an earlier one left, and results come to depend on test order.

I'd rather write this once as a JUnit rule than copy teardown code into each @After. A rule wraps the whole test, runs even when the test fails, and sits beside the existing @Before, @After and companion setup without touching them. So every App-driven test class gets the same @get:Rule field, PushTokenTest included. I still need to check which process-wide state the rule must actually clear. A test should pin down that a second test starts clean after a first one leaves state behind.